The shared colour palette and the compact-layout composition local use lowerCamelCase names such as `Wa2Colors.text`, `Wa2Colors.accent` and `localCompact`. That breaks the usual Kotlin and Compose style, in which fixed colour values and CompositionLocals are capitalised. It also makes the code inconsistent, since some screens already read `LocalCompact.current`. I want every palette member and that local renamed to the capitalised style and every use updated across the app, including the game overlays, title screen, theme setup and offline-pack settings. Colours, layout and behaviour must stay exactly as they are.

The game-screen file reads the palette through lowercase members in many places. `parts()` gets `jpColor` from `Wa2Colors.text.toArgb()`. The `ChoiceCards` border uses `Wa2Colors.accent` at 0.7 alpha. The backlog header text uses `Wa2Colors.text`. The `GameMenu` sheet borders use `Wa2Colors.accentDim`, and its title and scene labels use `text` and `textDim`. `QuickControlChip` switches between `accent`, `accentDim` and `text` depending on `selected`. The theme, title screen and offline-pack card use the same lowercase members, and `night` appears as well. This is a naming problem, not a bug: the values are fixed colours held in an object, and Compose style writes such constants in PascalCase, the way `Color.White` is written.

I am going to rename the members directly: `text` becomes `Text`, `textDim` becomes `TextDim`, `accent` becomes `Accent`, `accentDim` becomes `AccentDim`, and `night` becomes `Night`. `localCompact` becomes `LocalCompact`, which follows the `LocalXxx` convention Compose uses for CompositionLocals. The title screen already reads `LocalCompact.current` and `LocalIsPortrait.current`, so the offline-pack card's import of `localCompact` is the odd one out. I still need to check where the local is declared and confirm that only one name remains afterwards.

I could keep the old names as deprecated aliases that point to the new ones, so the change lands in stages. That would only make sense if callers outside this codebase depended on them, and I see no reason to think they do. Aliases would also leave two spellings in use for a while. A single rename at every use site is clearer, and the compiler will flag any use I miss.

One thing I checked is the clash between `Wa2Colors.Text` and the `Text` composable these files also call. Every palette reference is qualified with `Wa2Colors.`, so Kotlin resolves `Wa2Colors.Text` as the member and a bare `Text(...)` as the composable. I will not add any unqualified or star import from the palette object, because that would bring the ambiguity back. The comment in `parts()` names the palette colour in prose ("the Wa2Colors.text colour"), and a plain rename can miss text inside comments, so I will update it to `Wa2Colors.Text` by hand. Expressions built on these values, such as `.copy(alpha = 0.22f)`, `.copy(alpha = 0.3f)` and `toArgb()`, keep the same receivers with new names, so they produce the same colours.

Beyond this file, the rename has to reach the palette declaration itself and the `Wa2Theme` colour scheme, where `primary`, `onPrimary`, `background`, `onBackground`, `surface` and `onSurface` are all set from palette members. It also has to reach `MenuButton`, the title screen's gradient, pills and buttons, the offline-pack card's progress bars and labels, and the other files that reference the palette. A search for `Wa2Colors.` followed by a lowercase letter, and for `localCompact`, should come back empty once I am done.

Behaviour does not change, so compiling is the main check. A small unit test could still pin the palette values, asserting for example that `Wa2Colors.Accent`, `AccentDim`, `Text`, `TextDim` and `Night` keep the same ARGB values as before, and that `parts()` still gives the first part the `Wa2Colors.Text` ARGB and the second part the fixed `0xFFB8C6DD`. Any existing screenshot tests for the title or game menu should produce identical images.